The retirement calculator's code is hard to read because its local variables have opaque or misleading names. The yearly contribution amount is called `sm`. The parsed savings and salary strings are `p` and `p1`. In the input validation, the contribution value lives in a variable named like a return rate, and a comment has to warn readers about that. I want these locals to have names that say what they hold, and the doc comment to describe the contribution in words. Calculation results and validation behaviour must stay exactly as they are. This is a readability cleanup so future edits don't misread which value is which.

Right now `calculate()` reads the current-savings and monthly-salary fields through `extractValueAfterSeparator`. It stores the raw text in `p` and `p1`, strips the currency symbol and commas with a regex, and converts the result to doubles. The year-one contribution is computed as `salary * 12 * contribution / 100` and kept in `sm`. `sm` is added to savings to give `total`, and the return rate is applied to get `amount`. The loop then grows `sm` by the hike percentage each year. The doc comment above the function also talks about "sm", so the reader has to decode that abbreviation from the formula.

The validation routine further down is worse. The contribution field's text goes into `r`. It then passes through `returnRate2` and `returnRate3`, while the actual return-rate field goes through `returnRateAfterThe`, `returnRateAfter2` and `returnRateAfter3`. A comment exists only to say that `returnRate3` really holds the contribution percentage. The `if (returnRate3 > 100)` check sets the error on `contribution`, which is correct, but the code looks wrong at a glance. That mismatch is the real hazard: someone "fixing" it could point the error at the wrong field.

My plan is a pure rename. In `calculate()`, `p` and `p1` become `savingsText` and `salaryText`, and `sm` becomes `yearlyContribution`. In validation I'll use one consistent naming scheme for each field's three stages: a `...Text` value after separator extraction, a `...Digits` value after removing commas, and a `...Value` double. That gives, for example, `contributionText`, `contributionDigits` and `contributionValue`. Once the contribution's variables are named after the contribution, the warning comment has nothing left to explain and can go. I'll keep the existing comment about upper bounds, since it still describes the checks accurately. I'll also rewrite the doc comment on `calculate()` to say "yearly contribution" and "a contribution of 120/132" instead of "sm". The worked example numbers stay the same.

I considered a bigger cleanup, such as pulling the duplicated regex-strip-and-parse steps into a helper, or merging the per-field Text/Digits/Value stages. I'm holding back. The goal is readable names with zero behavioural change. Restructuring the parse would make it harder to confirm that the arithmetic and the order of checks are untouched. The savings and salary parsing already differs slightly from the percentage fields: it strips the currency symbol via a regex, while the percentage fields only drop commas. Folding them together risks quietly changing what input is accepted.

The edge cases are all about preserving behaviour. The checks must stay in the same order, with hike first at its 1000 limit, then contribution, return rate and years at 100 each. Each error must still land on the same view, and the early returns must stay in place. The `hasResult` guard and the loop condition `years > yearCounter` must not change. Every reference to `sm` inside the loop needs renaming, both the hike growth line and the `total = amount + sm` line, or the code won't compile. The compiler will catch any reference I miss. No other file is affected, because all of these are locals.

A test should pin down the documented example. Savings 1000, salary 100, contribution 10 and return 10 should give 1232 after year one. With a hike of 10, year two should give a contribution of 132, a total of 1364 and an amount of 1500.4. A validation test should also enter a contribution above 100 and check that the error appears on the contribution field. That is the exact spot where the old naming invited confusion.